When the player screen opens, it downloads the surah playlist on the UI thread and waits for it before finishing setup. If the playlist host is slow to answer, the whole screen freezes until the download ends. The screen should appear straight away and fill in the list once the playlist arrives. Separately, a prepared player whose start fails should show the "cannot play" message and a stopped status, and should not leave a player hanging around. The tests need to cover both cases and keep passing now that the list arrives late.

Right now onCreate calls loadPlaylist, which starts by calling loadSurahs. That method turns off StrictMode so the XML can be downloaded on the main thread, and onCreate waits for the parse before it calls setupListClick and setupControls. I am moving the download onto its own thread, which hands loadPlaylist, setupListClick and setupControls back through runOnUiThread. Once that is done, the list's adapter is no longer set when Robolectric's setup() returns. Every test that reads rows or presses controls right after building the activity would then see a null adapter.

So the tests need one shared way to wait for the list. I am adding a static helper that takes the activity, sleeps briefly, idles the main looper, and stops once the ListView has an adapter. The loop is bounded at 500 rounds of 10 ms, so a broken download cannot hang the suite. It also returns the ListView, so callers can use it directly. The @Before method calls it, and the small runner that prints the playlist uses it in place of its bare findViewById. A fixed sleep would be simpler, but it would either slow down every test or be flaky.

The new behaviour needs a test of its own: the screen must open while the host has not answered yet. I stop the stub host and open a plain ServerSocket on loopback port 8089, probably the port the stub serves on, so I control when the reply comes. A side thread closes that socket after 5000 ms, so a failed test cannot block forever. After setup(), the adapter must still be null. I then accept the request, write a minimal HTTP/1.0 200 header followed by the stubbed surates.xml, and expect listed() to report 4 entries. A finally block restarts the real host so the tests that run later are not affected.

The error path now releases the player before clearing the field, which is why a second case goes into the playback test. onPrepared receives a MediaPlayer whose start() throws IllegalStateException. The test expects the dialog "Impossible de lire cette surate." and the status "114- An-Nas arrêté". I should still check that onPrepared actually routes a start() failure into that error handling. If it does not, this assertion will show it. The onInfo change to keep a paused status after buffering ends probably needs its own check elsewhere.